The pager adapter for the six divisions overrides methods named `d`, `e` and `n` and calls `childFragmentManager()`. None of these match the names in the AndroidX `FragmentPagerAdapter` API, so the class does not work against that library. It should use the standard API names so paging works as intended.

Right now the adapter's constructor asks the lifecycle fragment for its child fragment manager through `childFragmentManager()`. It also declares three methods with unclear short names: `d()` returns the division count, `e()` returns -2, and `n(int)` builds the page fragment. The AndroidX base class calls `getCount`, `getItemPosition(Object)` and `getItem(int)`. Methods named anything else do not override those, so the count, the item-position policy and the page creation are probably never reached through the framework. The fix is to rename them to the framework names with matching signatures. `getItemPosition` gains the `Object` parameter, and the constructor uses `getChildFragmentManager()`.

I am not adding wrapper methods that forward to the old names. The bodies stay unchanged: six pages from `Division.values()`, -2 as the position, and the same URI-building logic. Callers of `d`, `e` or `n` elsewhere still need a look. A test should check that `getCount` equals the number of divisions, that `getItemPosition` returns -2 for any object, and that `getItem` returns a fragment for each index.